Several identifiers across the codebase contain escaped-looking spellings where the Finnish letters ä and ö belong, such as Sue4vel for Sävel, Sue4velnimi, Pyuf6ristys and Sointutue4ydennys. The names are hard to read and search for, and they do not match their own doc comments. They should be spelled properly everywhere, with behaviour left unchanged.

In this file, Portit imports the note type from the ydin package under the name Sue4vel. When building melody gates, it casts each event found at an Aikajana.Paikka to that type and turns its sävelnimi, oktaavi and etumerkki into a Korkeus. The property names already use ä, and only the type name carries the odd spelling. I am renaming the class to Sävel in its defining file, so every reference has to follow, including the import and the safe cast here, the Rumpu helpers, Pallorytmi, raita merging and the chord-filling importer. A global rename is cleaner than a typealias, because a typealias would keep the broken name alive.

The serialized form is @SerialName("sävel"), so renaming the Kotlin class should not change stored documents. The custom toString already prints Sävel. Nothing should change in how gates are built, and the soinnut and melodia filtering stays as it is. A test should check that melody gates still come out for note events and are skipped for other events, and that existing documents still deserialize into notes.